The lesson screen's web view handler no longer fits the rest of the app. It still expects the old lesson binding and the old debug logger, and it reads the user id through an old getter, so it falls out of step with the lesson fragment. There is also a behaviour bug. When a tapped link sends the user back to the main screen, the main activity comes to the front, but the WebView is still allowed to handle that same URL. The handler should use the current binding and logging, and fully consume that link.

Right now `shouldOverrideUrlLoading` takes the URL from the request (it throws if the request is null) and logs it through `DebugLog`. If the URL contains `fragment.siteFilter`, it loads it in the same WebView. In another branch it builds an intent for `ActivityMain` with `FLAG_ACTIVITY_REORDER_TO_FRONT` and starts it. That branch does not return, so control probably reaches the trailing `return false`, and the WebView then treats the URL as unhandled and handles it itself. The user ends up switched to the main activity while the lesson WebView also navigates away. The else branch builds an analytics bundle with `user_click`, the session seconds from `SessionTracker` and the link.

The smallest correct fix is to return true right after `fragment.startActivity(intent)`. That is how a WebViewClient says it has handled the navigation. Calling `stopLoading` on the WebView afterwards would fight the callback instead of using its return value. The other paths keep their current flow, and I'm not touching the siteFilter branch's handling.

The rest is alignment with the fragment. `LessonFragment` now casts its binding to `ArticleBindingBase`, so both the field and the constructor parameter take that type, or `LessonWebViewClient(this, binding)` won't compile. Logging goes through `AppLog`, and the user id is read as the `id` property, matching the other tracking code. A test should check three things: a URL that takes the branch to `ActivityMain` makes the method return true and starts the activity; a siteFilter URL is still loaded in the WebView; the analytics bundle still carries the user id and the elapsed seconds.